The HTTP client exposes several interchangeable entry points for queueing a request and for clearing its queue, and XmlHttpRequest reports progress through an extra wrapper around its state setter. Callers should use one path for each, so the code is easier to follow and maintain.

Today XmlHttpRequest's open path builds a RequestCallback and an HttpRequest, then hands the request to HttpClient.getInstance().execute. In HttpClient, execute and submit both simply call enqueue, and reset just calls clearQueue. Likewise, notifyProgress in XmlHttpRequest only forwards to setState with the same arguments, and HttpClient calls notifyProgress at each connection stage: sent, ended, responding and response ended. These aliases add names without adding behaviour. I am dropping them instead of keeping them as deprecated shims, so each operation has a single name that every caller uses.

Inside this class, I switch the request dispatch to enqueue and delete notifyProgress. setState remains public, so HttpClient can call it directly through req.getOptions(). That means updating HttpClient's progress calls, plus PageCache, Marker, AdManager and Router, which call execute, submit or reset. Queue order and timing stay the same, because every alias already delegated to enqueue or clearQueue. A test should pin down that an XmlHttpRequest still moves through ready states 2, 3 and 4 in order and that its onreadystatechange handler fires at each one.